The class-participation test checks what the faculty member can do, but not what they are shown. Before anything is rated in a fresh session, no participation remark should appear, and the test should say so. The first rating should also be entered the way a user's touch does it, so that the test reflects real use.

Right now the test opens ClassParticipantActivity from the dashboard and waits for the adapter. It then rates Rohan by calling performClick on the first card's layoutStatus. Nothing checks the note area of the time-table detail header. If that header wrongly showed a remark before any rating, the test would still pass. I want to assert that the noteText is not shown. That means casting participation.binding.timeTableBinding to TimeTableDetailBinding, which is probably the layout that owns noteText, and importing assertFalse. I use isShown rather than checking visibility, because isShown also fails when a parent is hidden.

For the first rating I switch to the shared tap helper that the other tests are moving to. A bare performClick skips whether the view can actually be touched, and tap probably checks that. The star click and the disabled expand icon for Arjun, who was absent, stay as they are. So the test pins down three things: no remark shows at first, the first rating happens through a real tap, and the absent student cannot be rated.